The product response models are being reshaped, and the characteristic type's property collection has a new name. The property characteristic adapter still reads the old one, so the module no longer builds. Characteristic rows must keep marking the current product as selected and opening their popup as they do today.

In the click listener, PropertyCharacterAdapter reads characterList[position].propertyList three times. It first sets isSelected on each property, to true only where its productId equals the adapter's productId. It then checks that the collection is non-empty before building a popup. Last, it hands the collection to PropertyPopUpView along with productDetailInterface. With the field renamed in the model, all three reads need to point at the new name, list. I could keep a propertyList alias on the model, but that leaves two names for the same data. The rest of this refactor renames outright, so I follow that.

The behaviour has to stay the same: an empty collection opens no popup and leaves the row's colours alone. The adapter calls takeIf/isNotEmpty directly, so I still need to confirm that list is non-null. Other fields in this refactor became nullable, such as propertyCharacterList, which the view model now guards and unwraps with !!. A test should cover two cases. Clicking a row with properties marks only the property matching productId as selected and opens the popup. Clicking a row with no properties opens nothing.